The call history item binding still reads the call icon and type icon from getters on the details model that no longer match what the model exposes. Each call row should show the details' icon resource and label resource again, so the list builds and renders correctly.

Right now, inside the block guarded by dirtyFlags & 0x27L, the binding fills DetailsCallIconRes from details.getCallIconRes() and DetailsTypeIconRes from details.getTypeIconRes(), each only when details is non-null. The details model probably now offers getIconRes() and getLabelRes() in their place, so those calls no longer line up with it. I'll point the two reads at the new getters and update the "read Details.…" comments to match. I'm keeping the local names DetailsCallIconRes and DetailsTypeIconRes and the dirty-flag mask as they are, so the code further down that applies these values doesn't have to change.

I still need to check that wherever DetailsTypeIconRes is applied can take a label resource and not only an icon. The null case stays the same: both values keep their defaults. A test should bind a details object and check that each view gets the value from getIconRes() or getLabelRes(). It should also bind null and check that the defaults remain.